The generated JSON serializers (AttachmentJson, DraftJson, DraftsJson and others) use whatever `beginStructure` returns as the `StringDecoder` or `CompositeEncoder` they work with. That only works when the format supplies exactly those types. Every model should serialize and deserialize correctly whatever the format returns.

Today each `deserialize` assigns `decoder.beginStructure(desc)` straight into a `StringDecoder` variable, and each `serialize` uses `encoder.beginStructure(desc)` as its `CompositeEncoder`. The element loops, seen-masks and `shouldEncodeElementDefault` checks all run against that object. The problem is probably that `beginStructure` hands back a more general composite than the `StringDecoder` these methods are typed against, so the models depend on one particular implementation.

I'd rather route both calls through one shared conversion point for decoders and one for encoders than cast or special-case in each serializer. Then the fix lives in one place, and the many models (ToolInvocationJson, LatestManifest, ProviderConfigDto, UpdatePart and more) only change at the `beginStructure` call. The wrappers have to forward everything faithfully. That includes `shouldEncodeElementDefault`, which the default-skipping logic relies on, the element-index and repeated-key handling, and the end of the structure. A round-trip test per model should confirm that default-skipping, any-order keys and absent-element defaults behave the same as before.